When code looks up the IndexActivity through AppManager, it keeps the result in a variable named `completecontrol`, which says nothing about what it holds. The click-tracking listener and the VIP recharge manager should use clear, consistent names for this lookup, so that readers can follow the code easily. Behaviour must not change.

In `uploadTj`, CustClickListener asks `AppManager.getInstance().getActivity(IndexActivity.class)` for the activity and stores it as `completecontrol`. It returns early if that is null, then casts it into a local named `activity` and calls `getTjPointBnea(getViewPath(v))` on it. So the plain Activity carries an unclear name, while the IndexActivity carries the generic one, which is backwards. I want the plain reference to be called `activity` and the cast result to be `indexActivity`. CzVipManager uses the same lookup with the same odd name, so I'm renaming it there too to keep the two consistent.

The null check, the cast, and the `getTjPointBnea` call stay exactly as they are. The early return before the cast still protects against a missing IndexActivity. The `tjPointBnea` spelling is a separate issue and I'm leaving it. This is a rename only, so no new test is needed. The existing click-tracking and VIP-launch paths should behave the same.